The web fragments keep a reference to the tab they live on, but the field and its accessors are called "page" (setPage, getPage, getPageName). That reference is really a TabStack, a navigation stack, and the rest of the code already talks about navigation stacks: the log warnings say "SGNavigationStack is null", and the web view and navigation bar expose getNavigationStack and getNavigationStackTarget. The mismatch makes the code hard to read and easy to confuse with an actual web page. Please rename the concept consistently to "navigation stack" throughout the fragments and their callers. Behaviour must not change.

Right now SGWebFragment holds a protected TabStack field named page. It offers getPage, getPageName (which returns null when page is null) and setPage. setPage ignores null, so a stack that has been set once can be replaced but never cleared. MarginAwareFragment overrides setPage to also call setNavigationBarContainer with the stack's navigation bar. It uses page everywhere it touches the tab. That covers the navigation bar appear and disappear badges in handleAppearEvents and handleDisappearEvents. It also covers updateNavigationBar through the activity, progress updates in onProgressChanged, the browser-emulation button and show/hide in onPageStarted and onPageFinished, and log lines in getCurrentNativeHistoryIndex and openPage.

The naming is the whole problem. "page" in a web fragment reads like the loaded document, yet it is the tab's navigation stack. The surrounding code already uses the other vocabulary: the warnings say "SGNavigationStack is null", and SGWebView and SGNavigationBarContainer have getNavigationStack and getNavigationStackTarget methods that simply forward to getPage and getPageName. My plan is a pure rename. The field becomes navigationStack, the accessors become getNavigationStack and getNavigationStackName, and the setter becomes setNavigationStack. I'll update the javadoc and the null-handling comment to say "navigation stack (tab)".

I could keep the old names as deprecated aliases, or add a second field. Either would leave two names for one thing, which is exactly the confusion I'm removing. The callers I know of are the activity's two push paths, SGNavigationBarContainer and SGWebView, so I'll change them in the same step. Because the field is protected, subclasses that touch it directly also have to change. MarginAwareFragment is the one I know of, and I still need to search the project for any other subclass or reflective use.

Behaviour must stay identical, so I have to keep the existing checks as they are. setNavigationStack still ignores null in both the base class and the MarginAwareFragment override. The override still wires the navigation bar container. getNavigationStackName still returns null when no stack is set. The null guards in onProgressChanged and onPageFinished keep their warnings. handleAppearEvents and handleDisappearEvents call isNavigationBarVisible without a null check today, and openPage and getCurrentNativeHistoryIndex log getName without one; I'll leave those exactly as they are rather than quietly change semantics in a rename. The https prefix check in onPageFinished that sets the secure and trusted flags also stays as written.

Other places still need a look. Overrides of setPage, in MarginAwareFragment and possibly elsewhere, must be renamed together with the base method. If one is missed, it compiles as an ordinary method without @Override and silently stops being called, so the navigation bar container would never be set. Keeping @Override on MarginAwareFragment's version catches that at compile time. I should also grep for getPageName and getPage. One risk is a method named getPage on the activity side: getCurrentPage is unrelated and must not be touched. The log message text keeps "target:" and only changes the expression it prints, so log output is the same.

For tests, a compile-level check is the first line of defence. Beyond that, I'd want a unit test that pushes a fragment through the activity's push path and asserts three things: getNavigationStack returns the target stack, getNavigationStackName matches its name, and SGWebView.getNavigationStack and getNavigationStackTarget agree. Another test should confirm that setNavigationStack(null) leaves an existing stack in place, and that for MarginAwareFragment the navigation bar container is set from the stack.